QCPacketTabFragment and the other fragments built on the shared base fragment no longer compile, because the base now asks for a function that returns the view-binding inflater, not an overridable property. Each fragment should supply its inflater the new way so its layout still inflates as before.

At present QCPacketTabFragment overrides a `bindingInflater` property whose getter returns `FragmentPacketTabBinding::inflate`. The base fragment, LZYBaseFragment, now declares an abstract `getBindingInflater()` function and calls it in `onCreateView` to build `binding`. It then runs `initViews` from `onViewCreated`. Kotlin does not let a property override a function. A `val bindingInflater` would also compile to a JVM getter with the same signature, so the override has to become a function. KnowledgeFragment, HotSaleFragment and ComprehensiveFragment get the same rewrite. Any other subclass of the base probably needs it too, and that still needs a look.

I keep the change minimal and return the same `FragmentPacketTabBinding::inflate` reference. The only visible difference is that this fragment's function type names its parameters (`container`, `attachToParent`), which does not change the type. A test should check that the fragment's view is `binding.root` of the packet-tab layout, and that `initViews` runs only after that view exists.